AccountManager still depends on types whose names say nothing: it implements an interface called h and cancels coroutines through a type a1_2 and a method E. Its logout also resets PromotionManager and SpecialOfferManager through a different singleton accessor than the one the rest of the purchase and home-screen code is moving to. This makes the class hard to read and keeps it tied to unexplained dependencies. I want AccountManager to use the standard kotlinx coroutine Job API. Logout should reach the same promotion and special-offer instances the rest of the app uses, with no change in behaviour.

Today AccountManager implements h from sb and imports a1_2 from vf. I can't tell what either is meant to be. cancelJob asks the CoroutineContext for an element under a1_2.b_2.a and, if one is there, calls E(null) on it. That reads like a job lookup and cancellation, but nothing in the code says so. The class also carries about twenty empty methods (I, H, J, M, r, u and so on, plus f(Object...)), each marked @Override only because of h. logout clears RongIM, the account info and the user preferences. It then resets PromotionManager and SpecialOfferManager through InstanceHolder.INSTANCE and notifies BlockedUsers.logoutListener.

The callers of these managers are switching to Holder.instance: PromotionTask, SpecialOfferTask, PromotionFinishCallback, the click listeners, PromotionTimerView, PromotionDismissListener and the new DialogManager. logout should reach the instances through the same accessor, so that every reset targets the object those callers hold.

For cancelJob I'll use kotlinx.coroutines.Job directly. I'll look up Job.Key in the context and call cancel(null), which cancels with no explicit cause. A context without a job still returns null, and the method still does nothing in that case. I'll drop implements h and the two imports. I'll keep the empty methods as plain public methods without @Override. Removing them would be tidier, but something might still call them by name, so that needs a project-wide check first. The rest of logout stays as it is: the RongIM logout, clearing accountInfo, clearing the preferences and the BlockedUsers notification.

Anything that passes an AccountManager where an h is expected will stop compiling, so I need to search for such uses. The h interface may then have no users left. A test should check three things. First, cancelJob cancels the Job held in a context. Second, it is a no-op on a context without one. Third, logout leaves both managers reset on the same instances that the other callers read.